The injector classes implement an interface referred to by the opaque name `a.a_2`, which tells readers nothing and ties the code to an unclear type. They should declare Dagger's members-injector contract by its real name, so the code reads clearly and works with the dependency injection library.

CheckInSummaryInjector imports `a.a_2` and implements `a_2<OrderUpdatingPresenter>`. What that type is remains unclear from the name. The class only offers static setters such as `inject(presenter, useCase)`. The role it plays matches a Dagger members injector, so I'll switch the import to `dagger.MembersInjector` and implement `MembersInjector<OrderUpdatingPresenter>`. The same swap applies to every injector across the project, including SettingsHolderInjector, FeedMainInjector, CampaignInfoInjector and the others. Those use the fully qualified name inline rather than an import, so I'll keep each file's existing style instead of normalising them all.

MembersInjector declares an instance method, `injectMembers(T)`. Whether these classes already provide it, or whether `a_2` declared the same method, still needs a look before this compiles. The static setters stay as they are. A compile of the whole module is the real test, along with a check that no references to `a.a_2` remain.